Root-scope lookups of Koin dependencies across the feature modules go through the app's startup helper. Every call site reaches its Koin context in its own way and then casts it to ScopeRegistry, and a wrong cast only fails at runtime. Each site should get the root scope the same way, typed and with no cast.

Right now loadExpress in PickUpTimeSelectDialog gets its root scope by casting AppHelper.instance.container().registry to ScopeRegistry, and only then resolves ExpressContract lazily from it. The other sites use various accessors on AppHelper: koinAppInstance.getKoinContext().scopeRegistry, current().koin, getKoin().scopeHolder, koinAppInstance().koinContext, instance.getKoin().scopeRegistry, KoinAppInstance.getKoinContext().scopeHolder. Each is cast unchecked, and some comments warn that the cast throws ClassCastException when the context is the wrong kind. So the app depends on a startup helper it should not need, and there is no one shape for the lookup.

Koin's own GlobalContext.get() returns the started Koin instance, and its scopeRegistry is already typed, so I can read rootScope straight from it with no cast. I'd rather do that than fix up each AppHelper accessor. I'll swap the import in every file. In this one the lazy resolution of ExpressContract and the branch that first loads the order detail when there is no address stay as they are. One edge case: GlobalContext.get() throws if Koin hasn't been started, so a test should check that the lookup resolves once Koin is started. The ScopeRegistry imports now look unused and probably need a look too.